The home screen misbehaves when a saved journey has no direct trains. It keeps asking for that journey's trains on every timer tick, without end, and a resume can start a second load for a journey that a tick is already loading. Recycled rows can also show the destination and line of an earlier journey. Separately, if copying the bundled database fails, the revision is still recorded, so the app never tries the copy again. I want a journey like this to be tried only a few times and then to show "No Direct Trains", with no stale row text, and a failed copy retried on the next launch.

Today onTimerTick starts a LoadLimitedTrain for every journey that is not loading and has a null or empty followingTrains, and it sets loadingStarted. onLoadLimitedTrainDataFetched clears loadingStarted, so a journey whose result comes back empty is picked up again on the next tick, forever. noTrainsLoadingCount already counts these attempts but nothing reads it. I am adding a cap, Constants.NO_TRAINS_TRIES, and the tick only starts a load while the count is below it. That fits better than marking the journey as finished somewhere else: the counter exists, and a shared constant lets a test refer to the same limit. The doc comments on onTimerTick and the fetch callback need to mention the cap.

performResume adds the loading screen, starts one load and returns, and the callback re-enters performResume afterwards. It does not check loadingStarted, so if a tick has just started a load for the same journey, a second task runs. I will start the task only when loadingStarted is false and still return early. The callback from the tick's load resumes the sequence anyway.

When the database is extracted, an IOException is printed, but the code then falls through and stores db_revision "20131019h", so a broken copy looks finished. Returning null from the catch leaves the revision unset, and the next start extracts again. WidgetSetup has the same extraction code and needs the same early return. Its comment currently says the opposite and should be reworded. In the list adapter, the bind code resets toLabel, minsLabel, origin and time but not dest or line. A recycled row can therefore keep an older journey's destination and line when the new journey, such as one with no direct trains, sets only some of these fields. I will clear both. The WidgetSetup row binding probably needs line cleared as well.

A test should open home with a journey that has no direct trains, for example Hornsby on the North Shore Line to Mascot on the Airport Line. It should check that noTrainsLoadingCount ends exactly at NO_TRAINS_TRIES, not above it, and that the row reads "No Direct Trains" and "Until 4AM" in the destination and line fields. That check covers both the cap and the fields now cleared on each bind.